In StayService, the PendingIntent that drives the incoming-call notification has a generic numbered name. That makes it hard to tell apart from the similar PendingIntent built in configForeService, which uses the same request code. The variable should get a name that says what it is for. Behaviour must not change.

StayService builds an incoming-call notification with the title "You have a new call" and category CATEGORY_CALL. The PendingIntent that opens activityIntent is held in a variable named pendingIntent1. It is passed to both setContentIntent and setFullScreenIntent. The comment above it explains that request code 1025 is also used in configForeService with a different target activity. A numbered name like pendingIntent1 does nothing to show which of the two intents this one is. I'll rename it to callPendingIntent so it matches the call notification it serves.

This is a pure rename inside one method. Both uses, the content intent and the full-screen intent, must switch to the new name. The request code, the flags and the target activity stay untouched. It is declared with var; I'm leaving that as is rather than widening the change. No test needs to change. A build and a quick check that the call notification still opens the activity and still shows full screen is enough.